The builder that makes the date and time text for the appointments list is still written against the older appointment type and the older span utility. The rest of the list code has moved on to the appointment model and the project's spannable helper, so this builder no longer fits with it. It should accept the appointment model and hand its date-time straight to the formatter.

The visible result must not change. The plain text is still the full day-of-week name. The styled text is still the day-month-full-year part in its typeface, followed by the 24-hour time in its own typeface.

Today `formatText` and `formatStyled` both take an `Appointment` and return early when its `dateTime` is null. `formatText` returns an empty string in that case, and `formatStyled` returns an empty `SpannedString`. Otherwise they call `dateTimeFormatter`. `formatDayOfWeekFull` and `formatDayMonthFullYear` get `dateTime.date`, while `formatTime24Hour` gets the whole `dateTime`. Each part is wrapped in a `CustomTypefaceSpan` through `TextSpans.spanWholeText`, but only when the matching typeface is non-null. If the typeface is null, the plain `SpannableString` is used instead.

The appointments list now works with `AppointmentModel` and `SpannableHelper`. I take the model's `dateTime` to be the date-time model type the list cell also imports, though I still need to check that. The formatter calls should then take that value directly rather than its `.date`. I'll change the parameter type, swap the span helper, and drop the `.date` accesses. I'll keep the null guards, the per-part typeface fallback and the no-break-space joining as they are, so the output stays the same. Adapting inside the builder, for example by converting the model back into an `Appointment`, would only keep the old type alive for no gain.

Both methods are overrides, so the builder's interface has to move to `AppointmentModel` too. Callers in the list presenter or mapper probably pass the model already, but that still needs a look. I also need to confirm that `dateTimeFormatter` has overloads for the whole date-time value.

Tests should pin down:
- a null `dateTime` gives an empty string from `formatText` and an empty styled string from `formatStyled`;
- a set value gives the full day-of-week name;
- the styled text puts the day-month-full-year part before the 24-hour time;
- each part carries a `CustomTypefaceSpan` only when its typeface is set.